Several podcast episode screens misbehave when the shared audio service plays something other than the episode on screen. Any track-change broadcast from the service makes the screen jump to another track, even when the service is playing a different episode. The screens also miss some cache status updates. After a bind has been requested but not completed, leaving the screen leaks the service connection. Each screen should follow only its own playback, show every cache state, and always release its binding.

Today the TRACK_CHANGED branch in the audio receiver calls loadTrack(newTrackIndex) whenever the broadcast index differs from trackIndex. That receiver listens to one app-wide service, so a change from any other episode's playlist also drives this screen. I plan to keep the inequality and also require isServiceOnThisTrack(), so the screen follows the service only when the service is playing this screen's content. The other episode screens get the same fix, and their position-on-download logic is probably worth checking in this file as well. The cache IntentFilter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I will add both so the status display updates through the whole download. I still need to check that the cache receiver handles these two actions.

On teardown the code unbinds only if serviceBound is true. If bindService was called and onServiceConnected never fired, the connection stays registered. I will unbind when either serviceBound or serviceBindRequested is set. Tests should check three things: a TRACK_CHANGED for a foreign playlist leaves the screen unchanged, a LOADED or DOWNLOADING broadcast updates the cache status, and destroying the screen while a bind is still pending unbinds once, without a leaked connection.